The vertical pager fragment does not compile. Its imports point at short top-level packages for the page-load listener, the page presenter, its data callback and the complain back-press handler, and none of these resolve in the project. It should build again and keep handling the back press first.

VerticalPageFragmentV2 imports PageLoadListener from pageload, PagePresenter and PageDataCallback from pagepresenter, and ComplainUploader from complain. These bare package names probably do not resolve anywhere in the project. onBackPressedSupport calls ComplainUploader.handleBackPressed(requireContext()) and falls back to super only when that returns false.

I plan to put the listener, the presenter and the callback together in cn.daltefen.paper.ui.base.verticalPage. The sibling VerticalVideoFragment is moving its presenter and callback there too, and the mine settings fragment's presenter moves as well. The back press then goes through ActivityUtils.handleBackPressed, which already exists and delegates to ContextUtils.onBackPressed. I keep the same short-circuit order so the default handling still runs only when that call returns false. VerticalVideoFragment calls consumeBackPress, so ActivityUtils needs that method as a thin alias. The comment above the call still mentions the complain uploader, so it needs a look. Whatever implements the fragment's abstract parts against the old presenter types also has to move to the new package. A test should pin that onBackPressedSupport returns true without calling super when ActivityUtils handles the press, and defers to super otherwise.